The code that reads and writes the cached author profile and config JSON calls the Gson instance through unclear one-letter methods (j, k, s). Nobody can tell what they do without digging. These calls should use Gson's standard, self-describing JSON parse and serialize methods so the code is readable and maintainable.

In goToCertIdPage, the author info is parsed from the JSON string stored under ME_INFO in PERSISTENT_DATA_INFO by calling GsonUtil.getGson().j(...) with AuthorInfo.class. The name j says nothing. The same pattern shows up across the cert, edit-email, edit-QQ, university and Me screens: j and k deserialize (k takes a TypeToken type), and s serializes. The fix is to call the standard Gson entry points, fromJson for both the Class and Type overloads and toJson for writing. That keeps GsonUtil.getGson() as the single source of the configured instance rather than building a fresh Gson at each call site, which would skip whatever configuration it applies.

Behaviour should stay the same. An empty stored string should still yield a null AuthorInfo, which probably flows into the intent extra here just as before. I still need to check every other caller of j, k and s project-wide and confirm that getGson() returns a type that exposes fromJson and toJson. A test should round-trip an AuthorInfo through toJson and fromJson and check that parsing an empty string gives null.